The view binding class for the Discover "game style 2" list item does not work as it stands. It calls a helper on butterknife's Utils under an unclear name and takes the title's resource id from butterknife's R rather than the app's. The item's title and image must bind to the app's own views.

Right now the DiscoverGameStyle2ItemDelegate ViewHolder binding fills `title` and `imageView` through `Utils.f`. That is an unclear name that probably does not match the Utils API of the ButterKnife version we build against. The file also imports `butterknife.R`, so `R.id.title` resolves to the library's id instead of ours, while `imageView` already uses the fully qualified `com.gelaiyun.cloud.R.id.imageView`. I will switch to `Utils.findRequiredViewAsType`, the standard call that finds the view, casts it to the given class and fails with the field description if it is missing. I will also import the app's `com.gelaiyun.cloud.R` so both ids come from one place. I could add a local helper named `f`, but that only hides the mismatch.

The fully qualified `imageView` reference becomes redundant, but it stays correct. Many sibling `_ViewBinding` classes need the same replacement. DiscoverPlateItemDelegate and DiscoverCategoryItemDelegate also need their `butterknife.R.id.title` changed to `com.gelaiyun.cloud.R.id.title`. A test should inflate the item layout, construct the binding, and check that `title` is a TextView and `imageView` a RoundWithWaterImageView, both non-null. It should also check that a layout without those ids throws.